Customer screens misbehave in a few situations. On the providers screen, a provider picked on an earlier visit stays selected, so pressing send before choosing anyone can submit the order to that old provider. Screens that the user leaves before the server replies can still pop up dialogs for those replies. Typing in the home search before the services list has arrived should do no harm. Each of these should be fixed and covered by customer-flow tests, so that orders go only to a provider chosen on the current screen and closed screens stay quiet.

Today ProvidersActivity.pro_id is static and is set only when a provider row is tapped, so its value outlives the screen that set it. The send button calls set_provider with whatever it holds. A stale "2" from an earlier order would therefore be sent for a new one. The fix I am making clears pro_id in onCreate and has the send button show the set_provider toast while pro_id is null. In the customer order test I can pin this down directly: set pro_id to "2" before the providers screen opens, wait for "سامي للتنظيف" to appear, press send and expect that toast. After that, the existing steps tap the row, check that pro_id is "2" and send.

For screens left early, getProviders' onResponse now returns at once when the activity is finishing. An empty cart makes the server refuse the providers list, and that refusal would normally put up an error dialog. So I start ProvidersActivity and press Back while holding the backend lock, then let things settle and assert that ShadowDialog.getLatestDialog() is null. I do the same with a HomeActivity that is set up and destroyed under the lock, so home's late answers are checked in the same test. Whether home's callbacks really need guarding still needs a look in its code.

The home search test currently goes through a helper. I want it to sign in, set map_id, start HomeActivity and type "صي" while the backend is held, so the text is entered before services arrive. Probably the search path touches a list that is not loaded yet at that point. Then I clear the field, wait for "مطاعم", and keep the existing filter assertions. This needs the Robolectric and ShadowDialog imports in the test file.